On the scorecard table of a tournament round, the position, "thru" and status cells can show another player's figures. In a tournament that has ended, where the viewer stopped partway through, the card shows the last leaderboard player's "F" and standing as if they were the viewer's. The rank cells should only ever show the standing of the participant whose card is open. When that participant has no leaderboard row, the cells should stay as they are, blank on a fresh card, rather than borrow someone else's result. Otherwise players misread where they stand.

In `findRankAndThru` I copy the leaderboard into `leadTemp` and put a header row with a null participant and null sums at index 0. I then scan from index 1 for the current user, whose id comes from the shared preference "user_id". The loop sets `currentPlayer` to each row before it checks the id. If nothing matches, `currentPlayer` ends on the last row and `playerIndex` stays 0. The position is then worked out with `ScorecardUtil.getPlayerPosition` at index 0, and thru and status are read from whichever row happened to come last. The old comment even describes this fallback.

The scenario that exposes it: a tournament that ended yesterday, where the viewer's own row is unfinished at hole 9 and Pat Two finished on 30 points. The viewer's unfinished row in an ended tournament is left off the leaderboard, so the search finds nothing. The card then shows Pat's "F" as the viewer's. A second, related flaw is the choice of id. The card belongs to a participant, and I already hold that in `mParticipantId`. Matching on the logged-in user's preference id probably gives the wrong row whenever the card shown is not the viewer's own. So I will match on `mParticipantId`.

For the fix, I will set `currentPlayer` only when the ids match, and return early if it is still null after the loop. That leaves position, thru and status holding what they already show. I prefer this to clearing the cells explicitly, because the function should not touch the view when it has nothing true to say. On a freshly built card this means the cells are empty. I also prefer it to picking some default row, because any default row is someone else's data. The early return also keeps `getPlayerPosition` from ever being called with index 0, which is the header row. The header row itself is never dereferenced for an id, since the loop still starts at 1. I will rewrite the comment to describe the new behaviour.

The test should build exactly that case. It needs an ended tournament, a second player with a finished row on 30 points, the viewer with an unfinished row at hole 9, participant data for the viewer and an 18-hole course. It opens the scorecard activity with the tournament id and participation status, then asserts that `tv_thru`, `tv_status` and `tv_pos` are all empty strings. That pins down both the no-fallback rule and that nothing from the last row leaks through. The test resets the tournament fixture first, so it does not depend on other tests.